The white (default) widget theme is recognized by comparing the saved theme name against the wrong string resource. Currently the check uses the localized "today" text. As a result, a widget set to the white theme gets the themed icon and tinted arrow, and the trial-expired lock shows the generic premium lock instead of the hadith one. Other widgets have the same fault: Ramadan, calendar, Islamic events and prayer logs. The white theme should once again show its own plain icons and lock artwork. Every other theme should keep its themed look.

In the hadith widget preview and expired-state code, each layout variant decides between the plain icon and the themed icon by checking currentHadith.themeName against context.getString(R.string.today). There is also a comment claiming the extra-small and last-read variants are meant to compare against today rather than white. The trial-expired block uses the same comparison to choose hadith_premium_widget_lock over premium_widget_lock. A theme named like the localized "today" text is not a color theme. So that branch almost never fires for the theme that ships with the plain artwork, and the white theme gets the themed icon, the hintColor arrow filter and the generic lock.

The cause is simply the wrong resource id in the equality check, so the fix is to compare against R.string.white. I could restructure this around a dedicated theme flag or an enum instead of a localized name. But every widget in the project uses the same name-equality pattern, and changing the stored representation would touch saved preferences. So I keep the pattern and only correct the resource. I also drop the misleading comment instead of rewording it, since all variants now behave the same. The same one-line fix is needed in the Ramadan configuration and the calendar factory. It is also needed in both Islamic events providers and in the prayer logs configuration, where the comments in the medium provider and the prayer logs configuration mention "today" and need updating as well. Any remaining users of R.string.today as a theme name still need a search.

One edge case stays as it is: the stored theme name is compared with a localized string. So a theme saved while the device used a different language still won't match after a locale change. This fix doesn't address that, and I shouldn't claim it does. The negation differs between branches. The icon checks use not-equals, while the lock check uses equals, so I keep each one's polarity exactly as it is.

A test should build the preview with the theme name set to the white string. It should assert iv_icon gets ic_hadith_widgets and iv_lock gets hadith_premium_widget_lock. With any other theme name, it should assert the themed icon, the arrow color filter and premium_widget_lock, for each size variant.